The live room foreground service uses a bare number, 1251, as its notification id in two places, and a bare 512 as its foreground service type. Anyone reading or editing it has to keep these in sync by hand, and the type number means nothing without the comment. The id should come from one shared, named place, and the service type should be self-describing, so a mismatch or clash is less likely.

Right now LiveRoomNotiService calls startForeground with the literal 1251 on both branches of the SDK check, and onTaskRemoved dismisses the notification via Notification.dismissNoti with 1251 again. The dismissal only works because both literals happen to match. On Q and later, the type is passed as 512, with only a comment saying it means remote messaging. The fix is to move the id into the Notification utility class as a named constant, NOTI_ID_LIVEROOM_JOIN, and use it in all three spots. I'll swap 512 for ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING, which needs a new import. I keep the constant in Notification rather than as a private field on the service because Notification already owns dismissNoti, and other notification ids in the app probably belong beside it. That way collisions are visible in one place.

The Notification class has to gain the constant, and its value should stay 1251 so nothing about the notification changes. I still need to check whether anything else in the project hard-codes 1251 and should switch to the constant as well. Also, the framework constant for remote messaging may only be defined from a newer API level than the Q guard. It's a compile-time int, so it inlines fine, but lint may warn, and that needs a look. A test should confirm that the id passed to startForeground equals the one passed to dismissNoti in onTaskRemoved, so swiping the app away still clears the notification.